The test helper that drives the app's screens under Robolectric cannot yet cover flows where a screen starts another one for a result and then acts on the answer. The recipe screens are like this: an ingredient is picked or edited in a separate screen, and the outcome comes back as a result. We need tests that can answer such a request the way a device would and return to the screen, so that adding, editing, copying and deleting a recipe can be tested end to end.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(...).setup()`, settles background work and returns only the activity. The controller is then dropped. Once a screen calls `startActivityForResult`, a test has no way to move that screen through the lifecycle a real return would cause. I could call `shadowOf(screen).receiveResult` on the bare activity, but then `onActivityResult` would arrive while the screen still looks resumed. That is not how a device behaves, and it could hide bugs in state saving or in resume-time reloads.

So I will keep each screen's controller in a static map keyed by activity when `start` builds it. Then an `answer(screen, result)` helper can take the next started intent, pause the screen, save its instance state into a fresh `Bundle`, stop and restart it, deliver the result as `RESULT_OK`, resume it, and settle. It returns the started intent so a test can check what was asked for. This only works for screens opened through `start`; a screen built any other way has no stored controller and will fail.

The recipe screens also use spinners. Robolectric's default spinner behaviour may fire selections that a device would not. In `host()` I will set `robolectric.useRealSpinnerSelection` so a selection is reported only when it changes, and I will say so in the doc comment. A new recipe test should use this to add two ingredients, check the computed energy, then remove one through the ingredient editor and check that the saved recipe reflects it.